The window layout sources' addListener takes an executor of an unclear type from an unrelated HLS offline package, not a standard java.util.concurrent.Executor. Callers therefore cannot pass a plain lambda such as Runnable::run. Both subscribing sources should accept an ordinary Executor so they can be used and tested directly.

In DirectWindowLayoutSource, addListener declares its executor as androidx.media3.exoplayer.hls.offline.a_2. It also uses an unclearly named h_2 only as a non-null marker meaning "joined an existing collector". I switch the parameter to java.util.concurrent.Executor and the marker to kotlin.Unit.INSTANCE. I keep the nullable-marker shape instead of using a boolean so the method stays parallel to ExtensionWindowLayoutSource. That class gets the same edits, and its extension registration code moves to Reflection and CollectionsKt.emptyList, with LayoutInfoForwarder moving to FunctionReferenceImpl. The WindowLayoutSource interface probably needs the same signature change, so I still need to check it.

The locking and ordering stay as they are. The listener still joins the collector before registration, so callbacks that arrive during registration reach it. A Robolectric test should pass Runnable::run for each source. For an Activity, the first listener should get the empty layout and then the fold, and a second listener should get only the fold as a replay. Removing the same listener twice should be harmless, and no layouts should arrive after all listeners are removed.